Fragments such as AboutExecutorFragment no longer match the reworked base fragment contract, which expects the layout id and the view-methods object to be overridable functions rather than properties. Every screen needs to build against the new contract and keep inflating and behaving as it does today.

AboutExecutorFragment currently overrides `layoutId` as a property pointing to R.layout.fragment_about_executor. It also overrides `viewMethods` as a property holding an anonymous TextCallback whose `accept(number)` opens a call actions sheet. The base classes now probably declare these two members as functions, so property overrides no longer fit. I will turn both into function overrides with the same bodies. I leave `argsSerializer` and `callbacks` as properties, because the other fragments keep `argsSerializer` as a property as well, and some even move to it from a getter function. I could add property shims in the base class instead, but that would keep two parallel contracts alive across every fragment.

One behavioural difference needs care. The TextCallback is now built on each call rather than once at construction. That is harmless if the base reads it once, but it still needs a look in case anything compares it by identity or holds onto it. The same edit applies in the other fragments, two of which also switch `mvpView` to `router`, and one of those also updates the base import. A test should confirm that the screen still inflates its layout and that tapping a number still opens the call sheet.